Fragment-hosted code calls the fragment through cryptic accessors like `b0()` and `T()`, and nobody can tell at a glance what they check or return. Callbacks and listeners should use the standard, readable Fragment API. That way the attachment checks and activity lookups are clear to maintainers and easy to verify.

In `IsLeaderCallback`, the response handler updates `TradeViewHelper.isLeader` and the apply-leader card only when `fragment.b0()` is true and the response has code "0" with non-null data. It then refreshes tabs when `fragment.T()` is a `ZalmeVikContainerActivity`. The names `b0` and `T` are unclear. From how they are used (an attachment guard, then a host activity cast), they probably correspond to `isAdded()` and `getActivity()`. I'd confirm that against the fragment base class before swapping. Using the platform names makes the intent readable and matches the same rename I'm making across the other listeners and callbacks, such as `V()` to `getContext()` and `N0(false,false)` to `dismiss()`.

The behaviour should stay identical. The guard still requires the fragment to be added. The `instanceof` check still protects against a null or different activity, so a detached or foreign host skips `refreshTabs()`. A test should feed success, non-"0", and null-data responses with the fragment added and detached. It should assert that `isLeader` changes only in the added success case, and that tabs refresh only under a `ZalmeVikContainerActivity`.